In the Java-to-GASTM builder, the loop variable of an enhanced for loop has no source location. A classic for loop's `int i = 0` initializer loses its declared type, so the variable definition and the printed loop do not say `int`. Both should match the source. Line-based tools and Java regeneration depend on this.

The enhanced-for visitor builds an assignment whose left operand is an IdentifierReference for the loop parameter. It never calls attachLocationInfo on that init expression or on the reference, so getForEachExpression(loop).getLeftOperand() has no start line. I'll attach the location of node.getParameter() to both. For the classic for, the visitor that turns the variable declaration expression into an expression list walks variableDeclarationFragmentList() and creates an assign with an lhs per fragment. It never gives the VariableDefinition a type from node.getType(), and the lhs carries no expression type. So I set the definition type from node.getType().toString() and copy it onto the lhs, hoping the printer then writes "int i = 0".

The tests use the existing sample unit. In "sum", the enhanced for is the second statement, and its variable should start on line 41. In "count", the variable "i", found through the method's scope definitions, should report type "int" via getNamedTypeName. The printed loop should start with "for (int i = 0; i < n; i++)". The lookup by scope probably depends on how artificial blocks hand their definitions to the parent scope. That still needs a look alongside this work.